A few methods use one- and two-letter local names that tell a reader nothing. Examples are the string returned by getExtAttributeByName in InputFieldPlaceHolder and the list built in the form's getVisibleInputFields. They should get descriptive names so the code is easier to read and review. Behaviour must not change at all.

In getExtAttributeByName the local `v` holds the result. It starts as the empty string. If some space-separated token of `extension` contains `nameAttribute`, it becomes the first such token, and then the text between its first and second parenthesis. The comments around it already say "value between parentheses", so calling the variable `value` makes the code match what is being described. The same kind of problem exists in the table form's getVisibleInputFields, where `vf` collects the fields whose IO is not "H". I am renaming it to `visibleFields` along with this one.

This is a rename of locals only. I am deliberately not touching the logic. That includes the parallel stream and its first-match order, the split on parentheses, the case-sensitive comparison of IO with "H", and the NullPointerException for a null IO. Each of those would be a separate change. The names are local, so no callers are affected. The existing tests should keep passing unchanged: empty string when nothing matches, and the parenthesised value for the first matching token.